The comment-reply binder no longer compiles against the reworked item-binder base class and the current comment bean. The base now uses getter methods for the layout id and span size, and the bean's accessors have changed. Other binders are being moved over the same way. This one needs to follow, so that the comment detail list builds again. Rendering and the like callback must stay exactly as they are today.

CommentDesBinder overrides `layoutRes` and `spanSize` as Kotlin properties. The reworked BaseItemViewBinder declares an abstract getLayoutId() and an overridable getSpanSize() that returns 0 by default, so those property overrides no longer match anything in the base. The binder also calls a getStringRes helper. The sibling binders (CommentBinder, CommentHeadBinder, InformTitleBinder) now call getString instead, so I'll switch this one the same way. I am assuming getString resolves the same resources. I'll override getLayoutId() to return R.layout.binder_comment_des, and keep getSpanSize() returning 0 explicitly so it matches the other binders, even though it equals the default.

On CommentReplyBean, I am probably only matching how the updated bean now exposes its accessors. `isTargetUserAuthor` and `isSelfReply` become property reads, since CommentBinder reads `isSelfComment` the same way. `isLoving` becomes a function call. The logic itself stays the same. The author suffix still appears only when the value == 1. The delete view is still visible only when `isSelfReply` == 1. The like click still sends the negation of the current loving state, with true and item.id. The selected state still comes from `whetherLoving` == 1. I still need to confirm that isLoving() and whetherLoving agree, so the click toggles in the right direction. A sensible check is to bind one reply authored by the target user and one owned by the current user. Then confirm the ":" suffix text, the delete visibility, and that a like tap sends the flipped state.